The shared bitmap-size and empty-date helpers give wrong results. `Utility.sizeOf` should report a bitmap's size in KB. Today it divides the pixel count by the bytes per pixel, so the figure is far too small. For configs it does not list, such as RGBA_F16, it divides by zero. The `ValueFormatter` date helpers should fall back to 1 January 1900 when given an empty or null date, but that fallback does not parse. Anyone relying on these helpers gets nonsense, so both should return correct values.

In `Utility.sizeOf`, the switch picks a bytes-per-pixel value for the known configs (4 for one of them), and the default case sets it to 0. The result is then `pixelsCount / bytesPerPixel`, divided by 1024. That is the wrong operation: the byte count is pixels times bytes per pixel. Any unlisted config, RGBA_F16 for example, divides by zero. Rather than add a case for every config, I'll derive the default from `bitmap.getRowBytes() / width`. That works for any config the platform hands back, and for F16 it gives 8. I'll also change the division to a multiplication.

In `ValueFormatter`, three methods replace an empty date with `Long.toString(calendar.getTimeInMillis())` for 1900-01-01. Each then chooses a `SimpleDateFormat` by length: over 10 characters means `DateTimeFormat`. A raw millisecond count never matches that pattern, so the parse probably fails and ends up in whatever the catch path does. The fix is to build the fallback with `formatDateTime(...)`. The string then has the same shape the parser expects and goes through the normal path. I'll apply this to all three copies so they stay consistent.

These helpers probably have no screen callers, so a plain unit test in the existing home test class is the place to pin them. A 320×320 ARGB_8888 bitmap should be 400 KB, and RGBA_F16 at the same size should be 800 KB. For the dates, an empty string through `formatDateObject` and null through `formatDateTimeObject` should each give a date that formats as "1900-01-01". `formatDateTimeString("")` should start with "1900-01-01 ". Only the date part is checked, because the calendar's time of day comes from the current clock.